Each test that drives a game screen keeps its own way of clicking on-screen text. NeoForgeScreensTest has a private click helper, and FrogDropsTest has another. They match `screen text` output differently and wait differently for the screen to settle. The NeoForgeScreensTest helper polls with the label put unescaped into a regex and does not wait for the slide-in. Clicking a label should behave the same in every screen test, robust to punctuation and to screens still animating, without each test re-implementing it.

In NeoForgeScreensTest, the private click(GameProcess, String) polls "screen text" with a regex built by concatenating the raw label into `text "…" at (\d+),(\d+) (\d+)x(\d+)`. It then sends a "mouse click" at the centre, x plus half the width and y plus half the height. The label is not quoted, so a label holding regex metacharacters would mis-match. The coordinate groups accept only non-negative numbers. The helper also does not wait for the screen's slide-in, so it can read a position mid-animation. FrogDropsTest has its own version, which sleeps 500 ms and uses Pattern.quote. OneConfigTest builds coordinates through an `at` helper. That makes three variants of the same idea.

I want one shared click on GameProcess that every test calls. GameProcess already owns send, await and poll, so it is the natural home, and it avoids a separate utility class. It gets a settle delay (SETTLE_MS, 500), a quoted label in the poll pattern, coordinates that allow negatives, and an optional mouse button. A find(String) returning x, y, width and height serves callers like OneConfigTest that only need one coordinate. A list-based screenText/find/click pair covers tests that want to read the screen once and then click several things.

In this file the work is mechanical. I delete the private helper and its Matcher import, and replace each call with client.click(label). Both test flows keep the same order: Spec Mod, then CLIENT/Show HUD/SERVER/PVP in the first and SERVER/PVP in the second. The existing tests pin the behaviour: the config screen opening, "Settings saved" appearing, and the server toml still reading `pvp = false` afterwards. FrogDropsTest and OneConfigTest need the same migration.